The activity-creation code in this screen is hard to read because almost every literal and call is wrapped in casts that add nothing. Examples are scroll positions cast to int, percentages cast to float, dip values cast to int, and the banner's object cast to a view. The same clutter appears in a sibling screen that sets up its form and ad banner the same way. I want these redundant casts gone so the form setup and banner-sizing logic can be read at a glance. Behaviour, layout and banner sizes must stay exactly the same.

Right now the create routine loads the "scroll2" layout and then loads "eq2" into the scroll view's inner panel. It sizes that panel to the form panel's height and resets the scroll position to zero. It then picks a banner height. If the approximate screen size is under 6 inches, it uses 32 dip when the 100%-width value is greater than the 100%-height value and 50 dip otherwise. Larger screens get 90 dip. The banner is added to the form panel at position zero, zero across the full width, and the ad is loaded. Every numeric literal argument in that path carries an explicit cast: (int) (0), (int) (32), (float) (100) and so on. The banner object also goes through an (android.view.View) cast. None of this changes a value, but it buries the sizing rule.

The cleanup is to drop each cast and pass the literal directly. Int literals passed to DipToCurrent and setScrollPosition are already ints. PerXToCurrent and PerYToCurrent take a float, so passing 100 is an implicit widening that yields exactly 100.0f. The comparison and the computed heights therefore stay identical.

The one cast that is not a plain literal conversion is the view cast around the banner's getObject() call. I still need to confirm that getObject's declared return type is acceptable to AddView without the cast. If it turns out to be declared as a general Object, that cast has to stay and only the numeric casts go. I'll also check that no overload of AddView or the Common helpers would be picked differently once the argument types change. That seems unlikely, but it is worth a look.

The sibling screen builds its ad banner with the same size rules and the same casts. It also has a redundant double cast around Double.parseDouble when it reads the density field. It should get the same treatment so the two screens stay alike. As a test, I'll check that the project still compiles. Then I'll check that on a small screen the banner comes out 32 dip in landscape and 50 dip in portrait, and 90 dip on a large screen. It should still sit at the top-left across the full width, and the scroll view should still open at the top.